Several Robolectric test classes, including EndOfGameTest, CameraRig, VyberHracovActivityTest and NastaveniaActivityTest, each carry their own copy of a helper that drains the main looper. These duplicates should be replaced by one shared helper, so that the looper is idled the same way everywhere and later changes happen in a single place.

EndOfGameTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The click helper and the polling loop that waits for the share chooser both use it. VyberHracovActivityTest has the same private copy. CameraRig exposes a public one, and NastaveniaActivityTest probably gets idle() from somewhere else, which still needs a look. There is nothing wrong with the behaviour. The problem is four copies of one line. TestApp already holds shared test setup such as reset(), so a static TestApp.idle() is the natural single home. Promoting CameraRig.idle() instead would couple unrelated tests to the camera rig.

In this file I drop the private method and point click() and the chooser-polling loop at TestApp.idle(). The 20000 ms deadline and the 50 ms sleep stay as they are. I also need to check whether the shadowOf static import is still used here. It is, through shadowOf(activity). Other classes lose their now-unused Looper imports. No new test is needed. The existing suites should pass unchanged, which shows that the shared helper drains the looper exactly as the copies did.